ZPUIItemView's constructor wraps the results of getDimensionPixelSize in (int) casts when it reads the title and content text sizes. That method already returns an int, so the casts do nothing and only add noise. Please drop them without changing any behaviour, so the code stays clear and linters stop flagging redundant casts.

Today the ZPUIItemView constructor reads zpui_item_title_text_size and zpui_item_content_text_size through typedArray.getDimensionPixelSize. The fallbacks are Scale.dip2px(mContext, 12) and Scale.dip2px(mContext, 18). Each result is cast to int before it goes into textTitleSize and textContentSize. getDimensionPixelSize already returns int, so the casts are dead weight. The same cleanup is happening elsewhere, removing the String cast on the tinker id supplier and the ChatUserBean and ChatIQResponseBean casts along with their now unused imports. This is one more instance of that tidy-up.

I am only dropping the two casts. I am not switching to getDimension or changing how the sizes are applied. The existing comment says setTextSize uses these values as px, and that stays true. The defaults, the attribute names and the read-before-recycle order all stay as they are. There are no edge cases, because both results are ints either way. A test would only need to confirm that the sizes come out the same: a view inflated with and without the two attributes should get identical pixel text sizes.